AppActions has collected duplicate entry points that do the same thing under different names. isOnline only forwards to isNetworkAvailable, getTypeface to loadTypeface, showMessage to showToast, and trackScreen to trackEvent. The screen-opening helpers also have several interchangeable variants. Callers pick whichever name they happen to know, so the same check reads differently from screen to screen. The class should expose one name per behaviour, and every caller, including the refer-and-earn screen's share and terms buttons, should use that name with no change in behaviour.

In the refer-and-earn activity, every click branch first checks connectivity through AppActions.isOnline(ReferAndEarn.this). That covers Facebook, Twitter, WhatsApp, "more", copy-URL and terms-and-conditions. isOnline contains only a call to isNetworkAvailable(context), so the check already behaves as the canonical method does. The activity simply uses the alias. The same holds in other places: getTypeface returns loadTypeface, showMessage calls showToast, and trackScreen calls trackEvent. openActivity is the same as openScreen. launchActivity and launchActivityWithExtras are the same as openScreenForResult, since they call startScreen with the result flag true.

I'm deleting the aliases instead of marking them deprecated. Keeping wrappers leaves the split naming in place, and nothing outside the app probably relies on them. Because each alias is a pure forward, switching a caller to the target cannot change what happens. The login and non-login branches, the toasts and the HashMap built for the terms page in this activity stay as they are. That includes the trailing "?" the comment says must be kept.

Deleting the aliases means every caller has to move in the same change, or the build breaks. That includes PollResultActivity, ProfileActivity, PhotoAlbumAdapter and BookMarkedPost, and probably others. I still need to search the project for openActivity, launchActivity, launchActivityWithExtras and trackScreen. The launch variants must go to openScreenForResult, not openScreen, so the request code the callers' onActivityResult checks stays the same. The best test is a clean compile with no remaining references to the old names. A quick manual pass should then confirm that the share buttons still show the offline path when the network is off.